In the register screen's view binding, the field that keeps the click-bound `register_change_code_tv` view is named as if it belonged to some "header" change-text view. A comment is needed just to explain that it holds the change-code view. This is easy to confuse with `registerChangeTvClick`, which holds `register_change_tv`. The field should be named after the view it actually holds, so the code reads correctly without that comment.

Right now the binding constructor looks up `register_change_code_tv`, casts it into `target.registerChangeCodeTv`, and stores the raw view in a field called `registerChangeTvClickHeader`. It then attaches a `DebouncingOnClickListener` to that view. A two-line comment sits beside the assignment, noting that this field holds `register_change_code_tv` while `register_change_tv` is held by `registerChangeTvClick`. The name says nothing about the code view. The comment is only there to make up for the name, and the two fields are one word apart. The other click fields, such as `registerCodeImgClick` and `headerLeftImgClick`, follow a pattern of the view id in camel case plus `Click`.

I'm renaming the field to `registerChangeCodeTvClick` so it follows that pattern. That lets me drop the comment instead of keeping it up to date. The rename touches three places: the field declaration, the assignment in the constructor, and the pair in `unbind` that clears the listener and nulls the field. Nothing changes in behaviour. The same view gets the same listener and is released the same way. The field is private, so no other code should depend on its name. A test only needs to confirm that clicking the change-code view still reaches `onViewClicked` and that `unbind` still clears its listener without a null pointer.